In the location zipcode screen, `kotlinx.coroutines.Dispatchers` is imported as `a1` and `CoroutineScope` as `l0`. Call sites like `scope.launch(a1.Main)` and the `scope` field's type are therefore hard to read and hard to search for. The same unclear alias is used for `Dispatchers` in the webview host activity. Both files should use the real type names, with no change in behaviour.

Right now the activity imports `Dispatchers` under the alias `a1` and `CoroutineScope` under `l0`. The lateinit `scope` field is declared as `l0`, and `onContinueClicked` launches on `a1.Main` to call `presenter.confirmZipcode` with the normalized zipcode text. Both aliases are unclear, and nothing in this file needs them. Neither one avoids a name clash here, since `MainScope`, `launch` and `cancel` are imported plainly next to them. So I'm dropping the `as` clauses and using `Dispatchers` and `CoroutineScope` directly, rather than keeping aliases with better names. That adds nothing and still hides the real types.

This is a compile-time rename only. `Dispatchers.Main` is the same object as `a1.Main`, so each click still starts its own launch on the main dispatcher. The presenter call and its argument do not change. I should look through this file for any other use of `a1` or `l0` I might miss, and do the same in `WebViewHostActivity`, where `requestService` launches on `a1.Main`. I'll probably search the project for other files with these aliases. No new test is needed. Existing tests for the continue click and `requestService` should pass unchanged, and a successful build confirms that no alias reference is left behind.